The agreement dialog opens its two web pages, the platform service agreement and the privacy policy, through the arms helper under the opaque name `a.a`. A reader cannot tell from that call that it starts an activity. Both links should open their pages through the readable arms utility entry point, the same one the rest of the app moves to at the same time.

Today the two clickable phrases in `UserAgreementDialogFragment` each build an Intent for `WebActivity` with a "url" and a "FLAG_TITLE" extra. Each then passes it to `a.a(intent)`, imported from `com.jess.arms.e`. The behaviour is fine. The problem is the call: nothing in the name says it starts an activity. Other call sites across the app, such as the presenters, popups and adapters, are switching the same helper to `ArmsUtils.startActivity`. If this dialog is left on the old import, it would be the odd one out, or it would stop compiling if the old class goes away.

I could keep the import and fully qualify the calls, as a couple of other call sites do. In this file, though, a single import of `ArmsUtils` plus two plain calls reads most cleanly. The intents, their URLs and their titles stay untouched, so the only thing to check is that `ArmsUtils.startActivity(Intent)` behaves like the old helper. A quick manual check should confirm that tapping each phrase still opens `WebActivity` with the right page and title.